When starting a recording or playing back a file fails partway through setup, the native MediaRecorder or MediaPlayer instance is dropped without being released. Its resources stay held until garbage collection. Failed start and playback attempts should free those resources right away, so repeated failures don't pile them up.

In the start path, any exception from the setup calls such as prepare() or start() lands in a catch block. That block sets mediaRecorder to null and reports the error through callback.result with EVENT_START, but it never calls release() on the recorder. The play(String) method has the same flaw. It creates the MediaPlayer inside the try, so the catch cannot reach it. The player is only released by the completion listener, and that listener never fires when setDataSource or prepare throws.

For the recorder, I'll call release() in the catch before nulling the field. I need a null check because the exception may have been thrown before the recorder was assigned. For the player, I'll move the construction out of the try so the catch can release it. The constructor itself isn't expected to throw there. The successful path still relies on the completion listener.

A test should force setDataSource to fail, for example with a missing file, and verify that release() is called exactly once. It should also check that a failing recorder start still reports error code 1 through the callback.